Changing the currency on the choose-your-plan screen leaves it worse each time. The banner pager keeps the old pages and adds the new ones after them, so one banner turns into two, then three. The banners also slide faster after every switch, and the sliding does not stop when the screen closes. Switching back to the first currency in the list does nothing. And if the plans never loaded (for example because the session has ended), typing in the currency search takes the screen down. After any number of switches, the screen should look and behave as it did when it first loaded.

Right now `paymentplanPostapi` rebuilds the tabs, the banner pager and a `Timer` on every call. The currency picker's Finish button calls it again whenever it decides the currency has changed. `setupViewPager` makes a new `ViewPagerAdapter` but keeps adding fragments to the same `mFragmentList` without clearing it. So the second load puts its banners after the first load's pages. Because the list is never emptied, the page count keeps growing. The auto-slide code sets `timer = new Timer()` without stopping whatever the field held before, so each reload leaves one more repeating task running. Nothing cancels the last one when the activity is destroyed, so it can go on firing after the screen is gone.

The currency check is wrong for a separate reason. In the row callback of `Currencydialogue`, `CurrentCurrency` is assigned `currency.get(0).getTxt()` on every pass of the loop. Finish then compares the user's pick against the first currency in the list, not against the currency that is actually loaded. Picking the first entry after moving to another currency never reloads. Picking the currency that is already loaded reloads for nothing. Separately, `filtercurrency` loops over `currency` directly. When the plans request failed, that list is probably still null, so a search keystroke throws.

For the pager, I will clear `mFragmentList` at the start of `setupViewPager`. I could try to reuse the adapter instead, but every call already builds a new adapter from the new image list, so an empty list makes each call correct on its own. For the timer, I will cancel any existing `timer` just before creating the new one, and also cancel it in `onDestroy` before calling super. Keeping one long-lived timer would mean restructuring the slide code. Cancelling the old one is smaller and ends with exactly one task, and `cancel` on a timer that is already stopped does no harm.

For the currency, `CurrentCurrency` should only take the first entry's text when it is still null. Finish should then store `Currencytxt` into it after it triggers a reload. Dropping the comparison would be simpler, but then pressing Finish without changing anything would refetch plans. The existing note on Finish still holds: the row callback runs before `Currencytxt` is non-null, so `CurrentCurrency` is set when Finish reads it. I will reword that note and the method's doc comment so they describe the new behaviour. For the search, an early return when `currency` is null is enough. Nothing is there to filter, and the dialog should stay open. The doc comments on `paymentplanPostapi` and `setupViewPager` also need to say that old timers and pages are replaced.

Tests should pin down two things. First, the pager adapter's count is the same before and after switching to another currency, say USD, once the new prices appear. Second, with the user id cleared so the plans fail to load, opening the picker and typing into its search field leaves the dialog showing. A further check on switching back to the first currency would be worth adding once the test helpers allow it.